Several places that handle a stock-count line (VaretellingLinje) or the active stock-count ID still name their parameters and locals after orders ("ordreLinje", "aktivOrdreId"). This is misleading to readers. These names should match what they actually hold. Behaviour must stay exactly the same.

In EndrePrisPaaVaretellingLinjeDialog, setVaretellingLinje, setData and the LagreNyPrisCallback.lagreNyPris signature all take a VaretellingLinje but call it ordreLinje. The code works, but the name suggests an order line, which does not fit a price-change dialog for stock-count lines. The same leftover naming shows up elsewhere. EgenVareUtil.leggTilEgenVareTilNyVaretellingLinje has a local ordreLinje. BrukerUtil.lagreAktivVaretellingId takes aktivOrdreId while writing it under AKTIV_VARETELLING_ID. I rename all of these to varetellingLinje or aktivVaretellingId.

These are parameter and local names only, so callers need no change. Java does not tie implementations of lagreNyPris to the parameter name in the interface, though implementers could be renamed for consistency later. One edge case: in setters like setData, the new parameter shadows the field. I have to keep the explicit this.varetellingLinje on the left side, or the assignment would silently assign the parameter to itself. Behaviour is unchanged, so the only thing to check is that the project still compiles. No new test is needed.